When I type in an XML editor that has the outline open, the outline refreshes and follows the caret. Each refresh also selects the element's start tag back in the editor, so the selection jumps while I type and I lose my place. The editor should change its selection only when I actually choose an item in the outline tree, not when the tree refreshes.

Right now the selection-changed handler in AbstractOutlineView resolves the item, stores it as selectedItem, and always calls OutlineEditorSync.selectItem(editor, item, false). It does not care where the event came from. The outline follows the caret by selecting the element at the offset. A refresh while the user types then makes the tree post selection events again, and the handler pushes those back into the editor as if the user had clicked. So I need to tell a user choice apart from a programmatic one. Adding a flag around selectNodeAtOffset and refresh could miss events that come later. The simplest test is whether the tree control has focus. A user clicking in the tree gives it focus, and typing in the editor does not. I still update selectedItem either way so the context menu stays right.

The existing test that sets the tree selection now has to open the shell and focus the tree first. A new test should focus another widget, then select at the caret, insert text, refresh and expand. It should then check that the editor's reveal or selection stays untouched. The class comment needs a small wording update too.